The search popular-games loader tracks its in-flight request through a type named `a_2`, using methods `b` and `d`. It is unclear what these do, which makes cancellation hard to reason about. The loader should use RxJava's standard disposable container with readable add and cancel calls. The same applies to the keyword-more loader.

Right now `SearchPopularLoader` keeps a `disposables` field built from `a_2()`. Each `fetch` result goes in through `b(d)`, and `cancel()` calls `d()`. From the names alone I cannot tell whether `d()` only clears or also terminates the container. `SearchKeyWordsMoreLoader` has exactly the same pattern, so I am changing both together to keep them consistent.

I am switching to `CompositeDisposable`, with `add` for each request and `clear` in `cancel()`. I am choosing `clear` over `dispose` on purpose. `clear` disposes the pending request but leaves the container usable. After `dispose`, any later `add` would be disposed immediately, and every load after the first cancel would silently do nothing.

The `loading` flag and the callback classes stay as they are. It probably needs a check that whatever resets `loading` still runs, or is meant to be skipped, when a request is cancelled.

A test should cover two things:
- `cancel()` disposes an in-flight fetch.
- A new load after `cancel()` still delivers its result.